If the passive_cell_color system property holds malformed hex, or a value above 7FFFFFFF, the tree node renderer class fails to initialize, and the map tree cannot render. A bad value should be ignored so the renderer falls back to its default passive color.

In the static initialization of MapTreeNodeRenderer, the passive_cell_color property gets "0x" prepended and goes through Integer.decode. The result feeds Color(int). Bad hex, or anything above 7FFFFFFF, throws NumberFormatException. That exception escapes class initialization, so a typo in a launch property takes down the whole renderer. The simplest fix is to catch NumberFormatException around the decode and the Color construction only. The catch does nothing, so _passiveCellColor keeps whatever default it was set to earlier. The null check stays as it is, so an unset property behaves as before. Alpha bits are still ignored by Color(int).

I am changing only passive_cell_color. The block for passive_cell_fg_color right after it still decodes without a guard. Its comment says it follows the same rules as passive_cell_color, which will no longer be true. I will reword that comment so it says a malformed value there still fails class initialization. Hardening that property too may be worth doing as a separate step.

A test should set passive_cell_color to something like "ZZ" and check that the class loads with the default color. It should also check that "FFCC00" still gives RGB(255, 204, 0).